In the chat view, a smiley typed at the very start of a message and followed by more text is never turned into its picture. It stays as raw text, while the same smiley alone or at the end of a message is drawn. A leading smiley should render as an image just like the others, so messages look consistent.

In ChatViewerAdapter the start-of-message check calls trimtext.startsWith(pattern.split(" ")+" "). split returns a String array, and concatenating an array with a string gives the array's identity text, something like a type tag plus a hash, not the pattern. No message ever starts with that, so the branch is dead. The body of the branch already cuts off (pattern+" ").length() characters, which shows the intended prefix is simply the pattern followed by a space. I will test startsWith(pattern+" ") so the check matches what the replacement removes. The same mistake appears twice, once in each of the two near-identical replacement blocks, and I will fix both.

For edge cases, a message that equals the pattern exactly is replaced by the earlier branch. After that it no longer starts with the pattern, so it should not be replaced twice. A test should send a message made of a registered smiley, a space and some words. It should check that the rendered text begins with the img tag for that smiley, followed by the rest of the text.